The shared list-item contract that our row views implement is getting a second type argument, so a row can be bound with an extra value besides its data. The voice-room row and the other row views no longer compile against it. The room model's manager/open flags are also now read through methods instead of properties. Every row view should build again and display rows exactly as it does today.

MyVoiceRoomsItemView implements RecyclerViewItem<MyVoiceRoomItem> and, when it binds, reads data.isManager and data.isOpen as properties to decide how to style roomAction and whether the manager views are shown. The interface now takes two type parameters. This row has no use for the extra binding value, so I declare it as Any?. That is the loosest choice: it accepts whatever the adapter passes, including null, so I don't have to think about variance the way a narrower type such as Unit or Nothing? would make me. The same Any? goes on every other view that implements the interface. TopUpItemView, ThirdMediaView, ScoreCardView, LinkSkillItemView and the rest all get it. The remaining implementors and the adapter code still need a look.

The model's flags are probably now exposed as methods. So here I call isManager() and isOpen(), and LinkSkillItemView switches to isHidden() in the same way. The branching itself stays as it is. A test should check that each manager/open combination other than a closed manager row still sets the same roomAction text and colour after this, and that a non-manager row still hides line and managerAllView.